When a returning user opens the app, the store's wording and ads are never loaded from the store. Header labels such as "display all" stay blank, and the ads that appear are only whatever happens to be in local preferences already. At startup the app should fetch the store's words for the current language and the store's current ads. The ads should then appear on the home page and on product pages. An ad the user closed on a page must stay closed on that page after the ads are fetched again. If either request fails, the app must keep running normally.

Today the home tests seed the "app_ads" preference by hand before building HostStoreFragment: one AdModel placed on "home". The fragment reads that back through AdsPreferences.loadAds. Nothing ever asks the server for ads or for the store's words, so the seeded preference is the only reason an ad appears at all. The returning-user test does go through MainActivity and the nav host. It checks the section kinds, the countdown label and the snapping row, but it never looks at words or ads.

The need is for the start sequence to pull two things from the store: the words for the active language and the ad list. On the API side I'm adding getWords(language), which calls "app/words" with the language's iso code and returns a ResponseModel of LanguageWords. I'm also adding getAds, which calls "app/ads" and returns a ResponseListModel of AdModel. The start path then has to hand the words to whatever supplies UI strings and write the ads to preferences. Exactly where in MainActivity's startup that belongs still needs a look.

Simply overwriting "app_ads" with the server's list would undo a user's close. The close state lives in each ad's closeIn, so a fresh copy would reopen every ad on every launch. I'm giving AdsPreferences a saveAds that first loads what is already saved and maps each id to its closeIn. For every incoming ad whose id matches, it writes a copy carrying that saved closeIn; any other ad is written as the server sent it. Ads the server no longer returns drop out naturally. This keeps the server authoritative for content and local state authoritative for closing. I'm also lifting the preferences lookup into a property so load and save share it.

There are a few edge cases. A failed words request must not crash anything; the header's display-all text should just come out empty. A close on home must not hide the same ad on the product page, because closeIn is per page. A second launch must fetch ads again and still respect the earlier close.

For tests, I'm pulling the MainActivity bootstrap into a start() helper that returns the NavHostFragment. The existing returning-user test then asserts on start()'s back stack. In ServerTest I'm adding failOn(prefix), which makes the server answer 500 for matching paths and returns the previous dispatcher so a test can restore it. The words test starts once with "/app/words" failing and checks tvDisplayAll on the header holder at position 2 is "". It then restores the dispatcher, starts again and expects "عرض الكل".

The ads test starts the app and closes the first ad on home. It then navigates to productDetailsFragment19 with product_id 1 and walks the product view tree for AppAdsView instances. There must be exactly one, holding one child. Next it starts again and expects the home AppAdsView to have no children, with exactly two "GET /app/ads" requests recorded. Since the server now supplies the ads, open() no longer seeds preferences. The cart test drops its ad-closing half and is renamed to aCardAddsToTheCart, and the imports for Gson and AdModel go.